Several shared UI pieces are named too vaguely. Different holder classes each expose a composable field called just "title", and the helper that lays out the screen's top bar has a name that says little about what it does. This makes it hard to tell which content a screen actually shows. I want clear, distinct names for these composables and layout helpers, used the same way at every call site. What the app shows and how it behaves must not change.

Right now AppScreen builds two top bars. The first uses NavItemComposables.title as its title and takes its actions from ScaffoldContent variant 0. The second uses DetailScreenComposables.title as its title and takes its navigation icon from MainScaffold variant 2. Each one remembers an adaptation lambda and then calls ComposeUtils.TopBar. The first call passes 3078 and 22, the second passes 390 and 26. Sibling files reuse the same generic names, such as SettingsComposables.title, ActionButton and ToolbarButton. You cannot tell which content a given "title" refers to without opening its holder.

The composable holders and helpers are being renamed across the project. The layout helper becomes ComposeUtils.responsiveRow. The nav item content becomes NavItemComposables.HistoryNavItem. The detail-screen title now lives in TopBarComposables as TopBarStart. MainScaffold, ScaffoldContent and ComposeUiUtils change alongside, so this file has to follow or it stops compiling. I could keep the old names as aliases. I won't, because that leaves two names for one thing, which is exactly the confusion I'm removing.

Everything except the names stays as it is: the arguments, the changed and default masks, and the remember groups. The risky spot is the detail title, since it moves to a different holder class. I still need to check that TopBarStart is the same content that DetailScreenComposables.title held, and that responsiveRow keeps TopBar's parameter order and defaults. A UI or screenshot test should confirm both bars still render the same title, navigation icon and actions.